The filter menu in the combined feed toolbar still relies on unclearly named accessors on the fragment and its view model, such as `z()`, `viewModel2`, `filterOptions` and `d()`. These names no longer line up with how the fragment and view model now expose their state, so the menu handler is hard to read and out of step with the rest of the screen. Tapping the filter item should keep opening the "Select Filter" dialog as before, with the current filter options, the current selection and a way to clear it.

Right now, when the `live_feed_filter` item is clicked, the handler calls `FilterDialogFragment.showDialog`. It passes `fragment.z()` as the fragment manager and reads `fragment.viewModel2.filterOptions.d()` and `selectedFilter.d()` for the options and the selected id, defaulting to -1L. Both callbacks go to `viewModel2.selectFilter`. Every click returns true, including clicks on other items. The fragment now observes `viewModel.section`, `selectedFilter`, `pagedList` and `feedState` through `viewModel`, and the observers call `getViewModel()`. So the handler should read the same way: use `parentFragmentManager`, `viewModel.filterItems.value` and `selectedFilter.value`.

`filterItems` is probably the old `filterOptions`, and `.value` probably does what `d()` did. I should check both of those. The dialog title, the empty-array fallback when nothing is loaded, the -1L default and the return-true behaviour all stay as they are. A test should check that the dialog receives the current items and the selected id. It should also check that -1L is passed when nothing is selected, and that the clear callback calls `selectFilter(null)`.